The CPU/GPU combo verdict function in CpuDb carries dead locals: a `maxS` computed from the CPU's game score and a `gpuIdx` that nothing reads. It also copies each verdict field into its own temporary before building the result. This clutter makes the pairing logic harder to read. Tidy it up without changing any score, verdict or explanation text.

Today the combo function derives `d = rc - rg` from the tier ranks and picks `score` from fixed steps on `d`. It chooses a verdict `v` and builds the three "why" strings. Along the way it computes `maxS` (the CPU's gameScore coerced to at least 1.0) and `gpuIdx`, and neither feeds into anything. It also copies `v.name`, `v.color`, `v.title` and `v.detail` into four locals that are used only once, in the `Combo` constructor. I plan to delete the two unused values and pass `v`'s properties directly. The alternative would be to wire `maxS` or `gpuIdx` into the score, but that changes behavior, and the current tier-delta table is what the comment documents.

This is the same kind of cleanup I'm doing elsewhere: single-use aliases, the redundant import, and the generic comparator with casts. Reading `cpu.gameScore` and `gpu.idx` has no side effects, so dropping them is behavior-neutral. A test should pin the `Combo` output for every `d` bucket, including the `d >= 3` and `else` extremes. It needs to show that the score, verdict name and color, title, detail and the why strings are unchanged.